The config loader reads its external config files and bundled asset defaults through two DKerry helpers. File and asset reading should go through the shared utility libraries that the rest of the app uses, so config loading behaves the same as everywhere else.

Today ConfigLoader gets both of its inputs from DKerry. loadFromExternal calls DKerry.getStringFromExternalFiles with the path from getFilePath(key). It returns null when the content is empty or parsing throws, and it caches nothing. The asset fallback reads configId plus "." plus extendName through DKerry.getStringFromAssert. I want the external read to go through LoadItem.getStringFromExternalFiles and the asset read through Utils.readAssetText. DKerry.getContext() stays as the context source for both, and Convert stays the parser. I am only swapping the readers, not redesigning the loader, so the imports for the two classes come in and everything else keeps its shape.

The edge cases sit in how the new readers report missing or empty files. The external path relies on TextUtils.isEmpty, so empty or null both still mean "use the asset". The asset path passes content straight to Convert.fromJson with no catch. I probably need to check what readAssetText returns for a missing asset. A test should cover three cases: an external file that overrides the asset, an empty external file that falls back to the asset, and an asset that parses the same as before.